The account-change receiver, like much of the app, reads the logged-in user's id through a secondary "2" accessor on LoginUtils instead of the main one. Having two parallel ways to read login state is confusing and risks pieces of code disagreeing about who is logged in. Everything should read the uid from one accessor.

In onReceive, when the accounts-changed broadcast arrives on an EUI TV device, the receiver first checks LoginUtils.getUid2(). If it is empty, the user counts as logged out and the check is delayed, dropping any pending ACCOUNT_CHANGE message first. Later, if the system account has a non-empty token and uid that differ from getUid2(), it calls loginByToken. Otherwise it tries the password branch. Other places read getUid2(), getToken2() and getUsername2() the same way, as in the player, the recommend manager and the sports and user APIs. So I am moving all of them to getUid(), getToken() and getUsername() together rather than fixing one caller. A partial move would let the receiver and the request code read from different sources.

The control flow stays the same, and only the uid source changes. TextUtils.isEmpty covers a null uid. In the comparison, a null uid makes equals return false, so a token login is still tried. I still need to check that getUid() returns the same value that getUid2() did, or whether the difference between them is intended. Tests should pin down three cases: an empty uid defers the check, a different account uid triggers loginByToken, and a matching uid does not.